The alert listener in WifiTransAutomaticAlarm uses names that say nothing. The constructor parameter is paramWifiTransAutomaticAlarm, the alarm argument is paramAutoAlarm, and the airplane-mode flag is a bare i. Anyone checking why the automatic Wi-Fi upload broadcast was or wasn't sent has to work out what each name means. The code should read plainly, with identical behaviour.

Today AlertListener stores its owning WifiTransAutomaticAlarm and, on autoAlarmAlert, reads the global airplane_mode_on setting with a default of 0. It sets a local int i to 1 only when that setting is exactly 1. It sends the com.normezo.watch.wifiuploaddata.AUTOMATIC broadcast only while i is 0. The logic is fine; the names are the problem. I'll name the parameters automaticAlarm and alarm, and call the flag airplaneModeOn. I could turn the flag into a boolean or inline the settings check. I'm keeping the int and the two-step assignment on purpose, so this stays a rename and nothing about the comparison can shift.

The constructor parameter will shadow the field, so the assignment must stay this.automaticAlarm = automaticAlarm, or the final field is never assigned and the class won't compile. The alarm parameter is still unused, and renaming it doesn't change that. The same pattern exists in TransportDataAutomaticAlarm, AutoAlarmQueue's comparator, TransportManager and HolyBoard, so I'll rename those in the same sweep. A test should pin down the behaviour: no broadcast when airplane_mode_on is 1, a broadcast when it is 0 or missing.